The menu and dialog helpers in MenuUtils are hard to read and maintain. Parameters and locals carry meaningless names such as i, str, view, viewGroup, handleResult, inflate, next and arrayList. The list and grid click handlers also cast elements of an already typed list, and the inflate calls cast null to ViewGroup. Anyone reading the dialog-building code has to work out what each argument means. Please give these helpers descriptive names throughout and drop the needless casts, with no change to how dialogs look or behave. Apply the same clean-up to the companion item and binder classes.

MenuUtils builds list and grid dialogs from DialogItem objects. Most of its parameters have names that carry no meaning. The DialogItem constructors take int i, String str and a DialogItemClickListener called handleResult, and assign them to id, text and listener. The setters for textColorRes, itemBackgroundRes and iconRes all take a bare i. getView receives i, view and viewGroup, but these are plainly the adapter position, the recycled convert view and the parent. ListDialogController, createTitledListDialog and the phone dialog helpers take a String str that is really the title. Nothing here is broken. The names just make every call site harder to follow.

I will rename each parameter after the field or role it feeds. Constructors and setters get parameter names that match their fields, so the assignments read this.text = text and so on. getView uses position, convertView and parent, which is the standard adapter vocabulary. The title strings become title. In the dialog builders, the inflated root goes from inflate to contentView and the title TextView becomes titleView. In createPhoneListDialog, the loop variable next becomes phoneItem and arrayList becomes dialogItems. In the final show-at-bottom helper, the local that shares the method name wrapInDialog becomes dialog. The listener interfaces get readable parameter names too: onReactionClick takes index, and onStickersAdded takes stickers.

Two small simplifications come with this. The onItemClick handlers cast list.get(i) to DialogItem even though list is already a List<DialogItem>, so the cast is dead weight and I drop it. The inflate calls pass (ViewGroup) null. The root-less overload is unambiguous for a plain null here, so I pass null directly. That keeps the behaviour the existing comment describes: the root's layout_ attributes are ignored until setContentView attaches the view. I am not going to make the raw ArrayList in createPhoneListDialog generic in the same pass. It is passed straight into ListDialogController, so typing it would be harmless, but I want this change to stay purely cosmetic. I also leave setVisibility(0) as it is.

Some edge cases need care. The constructor parameter names now shadow fields, so every assignment must keep the this. prefix; a missing one would silently assign a parameter to itself. getView must keep the instanceof ViewHolder check on convertView, because it is what stops reuse of views tagged by another item type. The last-row divider rule, position == getCount() - 1, must stay exact. The click handlers must still run the item listener before checking isShowing and dismissing.

Other code has to follow. CustomDialogItem overrides getView, so its parameters should use the same names, and its Builder setters get the same field-matching treatment. Renaming parameters does not affect Java overriding, but consistency helps readers. AppbrandTitleMenuDialog has view1, textView2 and similar locals that deserve the same cleanup. The abstract bindItem and bindTag in BaseSearchBinder get descriptive names, and their Javadoc must be rewritten because it refers to i, i2 and i3 by name. I will search for any remaining comments that mention old parameter names.

Behaviour does not change, so tests should confirm it stays identical. A titled list dialog should show the title and its divider, while an untitled one should not. Clicking a row should invoke that item's listener and then dismiss the dialog, unless the listener has already dismissed it. The last row should have no divider. The grid dialog should dismiss on both an item click and cancel. createPhoneListDialog should preserve order and forward each click to the matching phone entry's listener.